The sync listener and the sync driver class pass bare integers (1, 3, 4) as log levels to Log.getInstance().write and log.write. Nobody can tell from reading a call what 3 or 4 means, and the comments have to spell out the numbers to make sense of them. Every log call in the sync code should name its level the way the logger defines it: informational, important or severe. What gets logged and when should not change. The point is to make the levels readable and keep them consistent with the logger.

Today MClaimSyncListener keeps a local int, logTyp, that defaults to 4. It drops to 1 only for event type 1 and is used when the performance statistics are written out for types 1 and 5. The conflict path writes with a literal 3. That covers the table-name message, the "A deleted row was rejected" message and the per-row dump of rejected columns. MClaimSync does the same thing: 3 for start-up, shut-down, cancelled and succeeded, and 4 for failure and for a missing SYNCDRIVER class.

The fix is to refer to the Log class's named level constants, INFO, IMPORTANT and SEVERE, in place of the literals, and to rename logTyp to logLevel so the variable says what it holds. I'm keeping the listener's switch structure and the default-then-lower pattern as they are. Reworking the fall-through between type 1 and type 5 would be a behaviour change, and that is outside this cleanup. The comments that mention "4" and "level 1" also need rewording, or they will be wrong once the numbers no longer appear in the code.

The risk is a mismatch. If Log.INFO, IMPORTANT or SEVERE do not map to exactly 1, 3 and 4, filtering by level would quietly change. I still need to check their values in the Log class, and probably search the rest of the project for other bare-integer write calls so the convention is applied everywhere. A useful test would run a type 1 event and a type 5 event through the listener and assert which level the statistics message is logged at. It would also feed a ConflictReader with operation 1 and assert the IMPORTANT-level messages. The "Syschronization failed" typo in the log message is not touched here.